Some of the list code is cluttered in small ways. In the doctor list adapter, each row view is forced into a ViewGroup type it never needs, and the holder goes through a throwaway local before it is returned. Other screens have vague or unused fields too. Behaviour must not change.

In DoctorListAdapter.onCreateViewHolder, the inflated doctor_row is cast to ViewGroup and stored in mainGroup. Then a DoctorRowHolder is built into a local listHolder, which is returned at once. The cast only adds a runtime assumption about the row's root type. The holder only needs a View, since RecyclerView.ViewHolder takes a View. So I keep the result of inflate as a plain View and return the new holder directly. I keep the attachToRoot false call and its comment exactly as they are. I should still check that DoctorRowHolder's constructor takes a View and does not need a ViewGroup.

The same cleanup reaches MyAppointmentActivity. There lvNewList becomes lvAppointmentList and the unused newsDatas field goes away. The layout id lvNewsList stays, so no XML needs to change. Any test only needs to confirm that rows still inflate and bind as before.